The effect settings fields in MixDefaults have names that do not match what they hold. For example, the chorus input gain is stored in tremoloDepth, and tempo is stored in pitchRatio. This is confusing and makes it easy for one effect to overwrite another effect's value. Each stored setting should have a name matching the effect parameter it belongs to.

ChorusLevelListener's onProgressChanged copies the float v into MixDefaults.tremoloDepth. ChorusDialog reads that field back as the chorus gain-in, and AudioMixPresenter passes it to adoChorus. The chorus settings are scattered across fields named after other effects: tremoloRate for decay, overdriveDrive for speed, chorusVoices for depth, and pitchArgument for the shape flag. Tremolo, tempo, bass, echo, reverb and overdrive have the same problem. Because the names are shuffled, it is probably easy to wire a slider into a field another effect also relies on.

I want every field named for its effect and parameter. In this file, the value goes into chorusGainIn. I am renaming the fields rather than adding aliases so that old wrong names cannot remain in use. Every writer and reader has to move together: the chorus and tremolo dialogs, the tempo and bass listeners, and the presenter's JNI calls. The class comment also needs updating. Behaviour must stay the same: the same value reaches the same native argument, with "0.9" still fixed. Any stored default values in MixDefaults still need a check so they move with their renamed fields. A test should confirm that moving the chorus level slider changes only the first gain argument passed to adoChorus.